When the host ends a live room, the gift summary dialog on the Live tab lists the gifts the room brought, but nothing checks that the dialog offers a Close option. The host needs a clear way to dismiss that summary.

The test theHostEndsTheRoomAndSeesTheGiftSummary has the host end the room. It then checks that LiveCallManager reports the room as left and that an "end_room:" event was seen. Last, it reads LiveJobs.dialogTexts() and asserts only that the summary contains "Crown" and "3". So a summary dialog with no way to dismiss it would still pass. The wanted behaviour is that the summary carries a Close action, and the test should say so.

I am keeping this small. The existing assertion on dialogTexts() gains a check for "Close", and the J22 doc comment gets the same words. I am not writing a separate test. The dialog text list is already collected here, so one extra contains check fits best. It also keeps summary.toString() as the failure message, so a miss shows every dialog string. I still need to confirm that the production dialog actually labels its button "Close" and that dialogTexts() includes button labels, not only the body text.